On Android 14 and later, setting up feedback crashes, because it registers the log-flush broadcast receiver at runtime without declaring whether the receiver is exported. These broadcasts only ever come from the app's own processes. Feedback setup should work on current Android versions and keep working on older ones.

Right now FeedbackManager builds an IntentFilter with the start-flush, response-start-flush and end-flush actions. It then calls registerReceiver on the Application context with a new FeedbackEventBroadcastreceiver and no flags. On apps targeting Android 14, a context-registered receiver has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws. These actions are only sent between the app's own processes, so not exported is the right choice. That should still let the broadcasts from our other processes through, since they run under the same uid. I will check that every sender is in-app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on TIRAMISU and keep the plain call below it. The receiver is still never unregistered, and I will say so in the comment. A test should run at SDK 34 and check that setup doesn't throw and that a flush action sent in-package reaches the receiver. A run below 33 should check that the old path still registers.